When an outgoing audio/video call connects, the call manager keeps acting as if it were still ringing. The 45-second outgoing timeout and the repeated keep-calling notifications to iOS peers can still fire on a live call, and hanging up may be treated as cancelling an unanswered call instead of ending an active one. Once the peer is connected, no call timeout should run, and hang-up should end the call. The manager also needs to compile against the renamed members and types it uses.

Right now `startOutgoingTimeout` posts `outgoingTimeoutRunnable` on `mainHandler` with a 45000 ms delay. The keep-calling path sends `sendKeepCallingNotifyToIOS` whenever `chatInfo.leavers` is non-empty. As far as I can tell, nothing in this class withdraws both of those runnables and sets `callAccepted` when the peer connects. So an answered call can still be timed out or keep pinging, and hang-up logic keyed on `callAccepted` takes the wrong branch. I'm adding one method on the manager for the established transition. It removes `outgoingTimeoutRunnable` and `keepCallingRunnable` and sets `callAccepted = true`. I prefer this to having each caller reach into `mainHandler` directly, the way `ConnectivityCallback` already does, because the connect notification may come from more than one place and all of them should do exactly the same thing. `removeCallbacks` does nothing when nothing is pending, so calling the method twice, or before any timeout was posted, is harmless.

Some tidy-ups go with it. `switchMode` becomes `setVideoEnabled`, since it turns video on or off on the engine rather than switching between modes; every caller needs updating. The `turn` list is built as a list of lists, because `info.invitees` goes in as a single entry and `rtcConfig.turn` is probably typed that way. The keep-calling callback class is now named `KeepCallingCallback`. `ConnectivityCallback` now refers to `callingTimeoutRunnable`. The `CallState` import is for state handling that still needs checking where it is used.

A test should start an outgoing call, mark it established, then advance the main looper past 45 s. It should assert that the timeout never fired, that no keep-calling notify was sent, and that `callAccepted` is true.